PATCH on an org extension (and the same endpoints on the other resources) has two flaws. If the record doesn't exist, it still goes to updateById with null instead of cleanly reporting false. And an id in the request body can differ from the id in the path, which can mismatch the target. The path id should always decide which record is updated.

Right now patchUpdate loads the record by the path id and, if one is found, copies the body's properties onto it through ObjectCopyUtils.copyProperties. It then calls updateById on whatever it ended up with. When getById returns null, updateById still runs with null, which the service probably rejects with an exception or an odd result rather than a plain false. The body's id is never reconciled with the path. Since the copy passes true, probably meaning only non-null fields are copied, a body that carries its own id could overwrite the loaded id.

I'll set the path id on the incoming object before copying, so any id copied across is the right one. I'll also short-circuit with upX != null && updateById(...), so a missing record returns false without touching the service. The same change goes into every sibling controller. A test should cover three cases: a PATCH to a missing id returns false, a body with a conflicting id still updates the path's record, and a normal partial update works.